Our GraphQL adapter objects import Apollo types under aliases: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, JsonReader as JsonReader2. These names don't match the Apollo library or its docs, so readers have to work out what each one really is, and the adapters look different from code written straight against the library. I want every adapter, starting with RowTotalsAdapter, to use the real Apollo type names, with no change in behaviour.

Right now RowTotalsAdapter implements ResponseAdapter<Prices2>. Its toJson and fromJson take ExecutionContext and JsonReader2. All three names are import aliases for Apollo's Adapter, CustomScalarAdapters and json.JsonReader. So the code already works. The only issue is that the names hide what the types are. ExecutionContext is the misleading one, since the parameter is literally named customScalarAdapters. JsonReader2 suggests a second reader type that doesn't exist. I'll drop the aliases and import the plain names. That means changing the supertype and the parameter types of both overrides. The bodies stay as they are: the field-name list, the nullable obj adapter for custom_row_total_price, the non-null MoneyAdapter3 for row_total, and the read loop. Because an alias resolves to the same type, the override signatures stay the same and nothing that calls these objects needs to change.

I could keep the aliases and add a comment explaining them, but that keeps the mismatch with the library and the docs. Plain imports are simpler. The same alias block is repeated in HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3, LinkAdapter10 and probably other adapters too. I'll apply the same edit everywhere, so no file is left half-migrated. One thing needs checking in each file: a bare JsonReader or Adapter import must not collide with another imported type of the same name. No new tests are needed. The existing round-trip tests for these adapters, including null versus present custom_row_total_price, should still pass once everything compiles.